The modules screen's base fragment uses inconsistent, unclear local and parameter names for the same kinds of values. A dialog callback takes a bare `i` for its result, while another callback in the same class already calls it `result`. Module values appear as `sModule` and `scModule`, prefixes whose meaning is unclear. This makes the class harder to read and review. I want these renamed to plain, consistent names, with no change in behaviour: the same dialogs, navigation, shortcut gating and tap-target handling.

Reading the class, the same concepts carry different names depending on where they appear. In the "one app" certificate dialog, the `MessageDialog.Listener.onResult` parameter is `i`, compared against `Dialog.BUTTON_POSITIVE`. In `loadShortcut`, the listener for the login-required dialog calls the same parameter `result`. `loadShortcut` takes its module as `sModule`, and the tap-target loop casts each adapter item that is a `Module` to a final local `scModule`. Neither prefix says anything I can rely on, so a reader has to stop and work out whether they mean something special. They don't: each is just the module being handled.

So I'll make a purely cosmetic rename. `onResult(int i)` becomes `onResult(int result)` to match the other listener. `sModule` becomes `module` in `loadShortcut`, covering both the `firstFreeModuleId` comparison and the `LessonManager.getShortcutFragment` call. `scModule` becomes `module` in the loop, including its use inside the anonymous `TapTargetView.Listener`, where `onTargetClick` passes it to `loadModule` and to `getProgressManager().getModuleState`.

I need to check for shadowing and capture problems. In the loop, `module` stays `final`, so the anonymous listener can still capture it. I must also confirm that no field or other local named `module` is in scope in either method. If one were, the rename would silently change which value is used. In the certificate dialog the surrounding scope doesn't use `result`, so renaming `i` is fine. The loop index `i` in the later method is a separate variable and is unaffected.

Renaming the `loadShortcut` parameter doesn't touch its signature. It still overrides the interface method, probably declared on `ModuleAdapter.Listener` or similar, and parameter names aren't part of the override contract, so no other file has to change. Behaviour is identical, so no new test is needed. The existing checks still apply: an unauthenticated user tapping a non-first-free module gets the login dialog, and the free module navigates straight through. Compiling cleanly is the main confirmation.